The password setup screen in the register module calls into the MVP framework through short, unclear names: a bare `g.a`, `com.jess.arms.b.d.a`, `com.jess.arms.b.a_2.a`, a component parameter typed `com.jess.arms.a.a.a_2`, and a presenter field called `b`. Nobody can tell what these do without digging, and the screen matches neither the framework's documented API nor the sibling screens being brought in line alongside it. I want this screen to use the framework's readable public types and members instead. Message display, activity launching, keyboard hiding, password submission and the user-agreement link must all behave exactly as they do today.

Today `PasswordSetActivity` reaches the framework through identifiers that say nothing about what they do. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each call `g.a(...)` and then `com.jess.arms.b.a_2.a(...)`. The `onArrival` callback of the navigation calls `com.jess.arms.b.d.a(PasswordSetActivity.this, findViewById(R.id.ll_content))` before `killMyself()`. The click handlers call `submitPassword` and `getAboutUrl` on a field named `b`. Reading the code, I can work out what each call does from its arguments, but the names give no help, and the file can't be followed or reviewed against the framework's own API.

The fix is to map each call to the named framework member it corresponds to. The `g.a` call sits in front of every other call and receives the raw argument, so it is the null guard, `Preconditions.checkNotNull`. `a_2.a(this, message)` shows a toast, so it becomes `ArmsUtils.makeText`. `a_2.a(intent)` becomes `ArmsUtils.startActivity`. `d.a(activity, view)` hides the soft keyboard, so it becomes `DeviceUtils.hideSoftKeyboard`. The component parameter becomes `AppComponent`. The `b` field becomes `mPresenter`, which is probably the presenter field that `BaseActivity` exposes, though I still want to confirm that in the base class.

I'm choosing the explicit imports and short class names that `LoginActivity`, `HomeActivity` and `LoginBindActivity` are moving to in the same sweep, rather than fully qualified names inline. That way all the screens read the same.

Behaviour must not drift. The null check still runs before the toast and before the activity launch. The keyboard is still hidden before `killMyself()` inside `onArrival`. `submitPassword` still runs only when `password.equals(password_again)`, and the else path that shows the error row is untouched. The user-agreement route still gets its `url` extra from the presenter. Once the `com.jess.arms.b.g` import goes, I need to check that nothing else in the file still refers to `g`, `b` or the old packages, or it won't compile.

Tests should pin down four things. `showMessage` with a null message throws before any toast. `launchActivity` starts the given intent. Matching passwords call the presenter's `submitPassword` with the phone, status, data and user service unchanged. The user-agreement click opens `/web/BrowserActivity` with the presenter's about URL.